The sink result record uses opaque field names such as value6, time4, minimum and maximum. "minimum" actually holds inflow volume and "maximum" holds inflow depth, which makes the summary panel and exporter code misleading. Rename the fields to say what they hold, with no change in displayed or exported output.

In the computed summary panel, the usUnits branch checks r.maximum, which is the value SinkElement fills from summary.sumValue and the exporter writes as inflow_depth. It shows that value with linearUnits, or the not-applicable text if it is undefined. The other branch shows r.minimum, the exporter's inflow_volume, with volumeUnits. The names say the opposite of what the fields mean, and the comment repeats them. So I am renaming the four SinkResult fields after their exported meanings and updating SinkElement, RunSummaryExporter and this panel, comment included.

This is a pure rename. The branch on usUnits, the units and the assignments from summary are left as they are. Anything that refers to these fields by name, such as reflection or persisted records, still needs a look. A test should pin down that the panel label and the exported XML are unchanged.